The "no effect" sentinel -413 is written as a bare literal in many places: field defaults, comparisons and event payloads across effect panels, fragments, the translator and helper classes. Nothing ties these copies together, so a typo or a future change to the sentinel could quietly break clearing, reporting or location handling. Every site should refer to one shared, named definition of the value, and behaviour should stay exactly the same.

Today EffectTranslator starts mEffectId, mReactEffectId and UiChangeInfo.effectId at -413L. Its pair-building logic sets preserveFilter when effectId == -413L or when the effect type is 2. The same literal shows up in BaseEffectView's refresh and broadcast, in DecorateBaseFragment's selection handling and reporting, in LocationPermissionHelper, in several panel fields, in EffectSelectionState and in the player controller. Some of these write it as -413 without the L, which still compiles as a long but makes the copies harder to search for and to compare. The value has meaning only through comments like "-413 stands for 'no effect'".

I'll place a single named constant on EffectInfo, which already models an effect and which several of these files are close to. Then I'll swap every literal for it, adding the EffectInfo import wherever a file lacks one. A local constant in each class would keep the duplication, so I'm not doing that. Because the value itself stays -413, parcelled and stored ids still match and nothing needs migrating. Further files probably hold the literal too and need a search. A test should check that the constant equals -413 and that clearing still broadcasts that id.